API-level checks in this audio position tracker compare Util.SDK_INT against bare numbers such as 23 and 29. A reader has to recall which Android release each number means, and this is inconsistent with the codebase-wide move to named release constants. Express these checks readably, with identical behavior.

In this file, isPassthroughEncoding returns true only when Util.SDK_INT is below 23 and the encoding is 5 or 6. The underrun hold-back path, where a raw head position of zero is treated as a possible underrun while playing, runs only when SDK_INT is at most 29. Both thresholds are magic numbers. The same cleanup is going on elsewhere: other modules are switching Build.VERSION.SDK_INT comparisons to Build.VERSION_CODES names. I'll match that by using Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.Q for 29. That needs an android.os.Build import here. I keep Util.SDK_INT as the value being compared so any override or test hook it provides still applies.

The operators must stay exactly as they are. Less-than stays less-than, and less-than-or-equal stays less-than-or-equal. The encoding values 5 and 6 are left untouched. Because M is 23 and Q is 29, the two checks behave exactly as before. A test should cover the boundaries: passthrough detection at SDK 22 versus 23, and the zero-head underrun handling at 29 versus 30.